The same book contents object — the parsed ContentsFile holding version, spread, cover-page, size and scramble information — is held by many viewer classes under a different field name in each one: `config` here, `settings` in PageRenderer, `flags` in BinaryTable, `appState` in DialogHandler, and so on. Those names suggest settings, bit flags or app state, which misleads anyone reading the version checks and page-size lookups. I want every holder of this object to use one consistent name that says what it is. This should be a pure rename, with no change in behaviour.

In PageViewer the ContentsFile is stored in a private field called `config`. The constructor fills it from `activity.bookData`. It is then used all through the class: `isCoverPage()` guards the page dialog in the key handler and in the MOVE case, `isAtLeast(...)` with versions 2.0, 3.1, 3.3, 4.0 and 5.0 decides which header bytes are read, `isSpread()` controls canvas rotation and clipping in `drawPageInfo` and `onDraw`, `getContentsSize()` bounds `loadPage` and the next-page prefetch, and the min/max width and height getters feed the rectangle setup. The object is also passed into `ScrambleDecoder.descramble`. Calling it `config` makes it look like user preferences, yet it describes the loaded book's format and contents.

The same object turns up under other names elsewhere. PageRenderer calls it `settings`, BinaryTable calls it `flags`, and DialogHandler calls it `appState`. When I follow a version check from BinaryTable's record-size logic into PageViewer's header parsing, I have to convert names in my head each time. The type name, ContentsFile, is already the clearest description, so I will name the field after it, as `contentsFile`, in every holder. I rejected keeping `bookData` to match the source field on BookView. That name is vaguer, and it would not line up with the type name that readers see in imports.

The change is mechanical. I rename the field declaration, its assignment in the constructor, and every reference. That includes the few `this.config.` uses near the end of PageViewer, which become `this.contentsFile.`. The same treatment applies in the other files. PageRenderer needs its comment mentioning `settings.isAtLeast(5, 0)` updated as well. BinaryTable needs its constructor parameter and `@param` tag changed. DialogHandler needs its field renamed.

Before renaming I check each class for an existing local or parameter named `contentsFile`, because a clash would silently shadow the field. In PageViewer the field references sit in methods whose locals include `offset`, `coords`, `page` and `x`, and I see no clash there. BinaryTable's constructor already uses `this.` for the assignment, so renaming the parameter to match is still correct. Other classes in the project probably use their own names for this object as well, and those still need a look so that the naming ends up uniform. No reflection or serialization should depend on these private field names, but a quick search is worth doing.

Nothing else has to move. No method signatures change except BinaryTable's constructor parameter name, and renaming a parameter does not affect callers. No logic, conditions or constants change. Every `isAtLeast` version pair and every `isSpread`, `isCoverPage`, `isExtended` and `getContentsSize` call stays exactly as it is, with only the receiver renamed.

For testing, compiling is the main check, because any missed reference breaks the build. Beyond that, existing behaviour should stay fixed. Opening a book with spread layout should still rotate in `onDraw`. Cover pages should still suppress the page dialog. The version-dependent header offsets in BinaryTable and PageViewer should still produce the same record offsets and sizes for 2.0, 3.3, 4.0 and 5.0 data. A regression run over sample books of each version would catch an accidental edit slipped into the rename.